The text collector picks up text from views that are laid out and marked shown but are not actually visible on screen, such as views scrolled off-screen, clipped by a parent, or collapsed to a sliver. The collected text should contain only what a user can really see.

Right now `collect` skips a view only when `isShown()` is false or when `getWidth()` or `getHeight()` is zero. That is a layout check, not a visibility check. A TextView inside a ScrollView that is far below the fold has a normal width and height, so its text gets collected. The same goes for a view that a parent clips away, and for one animated down to a one-pixel strip. The fix is to ask the view how much of it actually lands on screen.

`getGlobalVisibleRect(Rect)` gives me that directly. It returns false when no part of the view is visible, and it fills the rect with the clipped visible area. I'll keep the `isShown()` check and drop the raw width and height test. A view is then skipped when it isn't shown, when it has no visible rect, or when its visible height is 1 pixel or less, which catches slivers that can't be read. This needs an `android.graphics.Rect` import. A test should check that a scrolled-off TextView and a clipped one contribute no text, while a fully visible one still does.